The preview-all screen keeps its page entries in a separate preview-only item type, although each entry holds the same data as a print list item: file name, path, a count and a flag. The preview screen should use the shared print list item type so there is one item type to maintain.

Right now `PreViewAllActivity` fills `imageList` with `PreViewListItem` objects. It adds one per decoded page, parallel to `bitmapList`, each built from the origin file's name and path with 1 and false. The constructor arguments match what `PrintListItem` takes, so the cleanest fix is to declare `imageList` as a list of `PrintListItem`, build those instead, and drop the `PreViewListItem` import. I don't want to wrap one type in the other or convert between them. That would keep both types around when the goal is one.

The pairing rule stays as it is. The count comes from `bitmapList`, so `imageList` must still get exactly one entry per bitmap, and every entry still carries the same origin file name. I still need to check every other use of `imageList` in this activity, probably the preview adapter and anything handing entries onward, so it compiles against `PrintListItem`'s accessors. If `PreViewListItem` is retired entirely, other references to it in the project need a look too. A test should confirm that after loading a file, `imageList` and `bitmapList` have equal sizes, and each entry reports the origin file's name and path.